When a ConfirmDevice call fails with a code-mismatch error, the CodeMismatchException the SDK builds should carry the service's "message" text from the JSON error body. Callers need that text to tell users why confirmation failed. With no body, the message should stay null.

CodeMismatchExceptionDeserializer reads the response body with readAll and, when there is a payload, probably hands the builder and bytes to a per-shape helper before calling build(). That helper still needs writing, so the message never gets set. I'll add a small private function next to the class, following the same pattern as the ConfirmDevice body helper. It reads "message" through the shared jsonMember helper and does not pull in a full serializer. I use contentOrNull rather than content so that a JSON null comes back as null rather than the string "null". A missing member also gives null, since jsonMember returns null for it. With no body at all, the builder's message stays at its default of null.

The CodeDeliveryFailure and ConcurrentModification deserializers need the same treatment. ConfirmDevice's error dispatch relies on all three. A test should check, for each of the three, that a 400 body with "message":"Invalid code" yields an exception of the matching class with that message. A null body should yield a null message.